Our Robolectric UI tests can only find Compose nodes by their text, and only inside the activity's own view tree. They miss nodes in dialogs and popups, which live in their own windows. They also miss items a list has just added, because the test host never draws and so never lays them out. We want tests that can match nodes by any condition and look in every shown window.

Today nodesWithText walks a view tree and stops at each ViewRootForTest. There it reads semanticsOwner's merged nodes and keeps those whose Text contains the string, recursing through ViewGroup children otherwise. There are two gaps. First, Compose only lays out when the view draws, and a Robolectric host doesn't draw, so a LazyColumn's newly added items aren't in the semantics tree yet. Second, the walk starts from one view, so anything shown in a dialog or popup window is unreachable. I'll generalise the walk into nodes(match), which takes any predicate. At the ViewRootForTest I'll call measureAndLayoutForTest before reading the nodes. nodesWithText then becomes a thin wrapper that keeps its current behaviour for existing callers.

For windows, the decor view of the activity isn't enough. I'll read WindowManagerGlobal's mViews reflectively, from its getInstance singleton, and return a copy so callers can iterate while windows come and go. The reflection is brittle across platform versions, but it's the only handle on every window root without each test tracking its dialogs. Tests should pin down a few things: a node in a newly scrolled-in or appended list item is found without any manual layout, a dialog's button is found through windowRoots(), and the existing text lookups still behave the same.